User parameters cannot be stored in a database of their own. Right now the class reports the wrong table name and defines an index on the system parameters table instead. No table definition exists either, so a fresh database cannot create the user parameters table. That table is needed for user settings and for test databases built from scratch.

Today UserParameters has a createIndexSQL entry that builds "sysparam_pk" on system_params(logon_id,param_code). That is a copy of the system parameters index, and system_params has no logon_id in the column list the fixtures insert into. getTableName() returns "TEST_HEADER", so anything that builds, checks or clears the table by name hits the wrong one. The class also offers no create-table statement, which probably explains why a database builder cannot set it up. I am fixing the class itself and not special-casing it in the builder, because the builder probably calls getCreateTableSQL, getCreateIndexSQL and getTableName the same way for every table class.

The plan is to add getCreateTableSQL returning a user_params definition with logon_id, param_code, description, data_type and data_value columns, all not null. I also rename the index to userparam_pk on user_params(logon_id,param_code) and make getTableName return "user_params". Whatever code registers table classes for database creation still needs a look, to check that it picks this class up. A test should pin down that a freshly built database has user_params, and that a second row with the same logon and code is rejected by the unique index.